On the lottery screen, tapping the start button or the cost label twice in quick succession sends two draw requests, which can charge the user's points twice. Until the first draw is answered, any further taps should be ignored, so each deliberate press produces exactly one draw request.

Right now the click handler for id_start_btn and lottery_cost guards the call to luck() only with !idlottery.isRotateEnabled(). The wheel doesn't start turning until the luckResult response arrives. That leaves a window between sending the request and getting the answer where the wheel still looks idle. A second tap in that window passes the guard and sends an overlapping draw. Relying on the wheel's state alone can't close this gap, because nothing about the wheel changes until the server replies.

I'll keep a separate flag, drawing, next to isWin. I set it just before luck() and add it to the guard. I clear it in the callback's onFinish rather than only on success, so the button doesn't stay locked after a failure or an error message. That assumes onFinish runs on every outcome, which I still need to confirm for this handler base class. The test should tap twice before the response comes back. It should then assert that exactly one luckResult request follows in the server log, and that the wheel still spins.